The notification builder in PushMessageHandler uses bare magic numbers: -1 for the notification defaults and 2 for the priority. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear from the code. How notifications look and behave must not change.

Right now `defaults` starts at -1, which means every default flag is set. The approve and info channels narrow it to `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`. Later `setPriority(2)` is called, and the comment there explains that 2 is PRIORITY_MAX. Both values are correct, but only the comments say what they are, and a comment can drift from the code. `Notification.DEFAULT_ALL` is the named flag for "all defaults" and has the value -1. `NotificationCompat.PRIORITY_MAX` is the named priority with the value 2. Using them keeps behaviour identical and makes the comments shorter.

I choose `NotificationCompat.PRIORITY_MAX` over the framework `Notification` constant because the builder's priority setter is the one meant for devices without notification channels. I still need to confirm that the builder is the compat one and that `NotificationCompat` is imported in this file. A test should check that an unknown channel still gets `DEFAULT_ALL`, that the approve and info channels still get sound plus vibrate, and that the priority is still the maximum.